While a network map tile is still loading, the map viewer falls back to drawing the tile one zoom level further out. At the outermost level, where the whole plan is one tile, there is no such level and the factory info has no sizes for it. The map should keep showing its loading tile until the real tile arrives, not break on that missing level.

The panel builds a plain DefaultTileFactory from its TileFactoryInfo in two places: when a new map file is set up, and when the panel creates its file tile factory. Both set the default zoom to mapZoomLevels minus one. While a tile is pending, the viewer asks the factory for the tile one level further out. At the total map zoom that means a zoom above getTotalMapZoom(), and the info has no sizes there. The stock factory would go ahead with that request anyway. Wrapping the viewer's painting logic is more intrusive. Overriding getTile in a small subclass keeps the fix local. For any zoom past the total map zoom it returns a bare new Tile(x, y, zoom) that never loads, so the viewer keeps drawing its loading tile. Every zoom up to and including the total map zoom goes to the parent unchanged.

Both construction sites have to switch to the subclass, or one path keeps the old behaviour. The tile cache is still set on the factory the same way as before. The panel test now builds the panel in setup. Teardown disposes the tile factory, removes the prefs node if the test created it, and puts back the cache, the observables and user.home. A further test should probably check that a zoom past the total map zoom gives back a tile that stays unloaded. It should also check that a zoom at the total map zoom still goes through the normal path.